The callback classes, such as ManifestTemplateHandler, extend and implement types with unclear names (m.r.c.j_2, m.r.b.l_2) and return m.l_2.a. They should use the standard Kotlin runtime lambda, function and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

ManifestTemplateHandler is a one-argument callback for a Boolean outcome. It extends j_2, implements l_2, clears activity.busy on both branches, and returns m.l_2.a. From how these are used, j_2 is probably the lambda base class, l_2 the one-argument function interface and m.l_2.a the Unit singleton. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I prefer this to keeping the aliases as thin wrappers, because Kotlin code that passes these handlers expects the real Function types.

The same swap applies to the no-argument actions, which move to Function0. Their m.r.c.i_2 checks become the matching Intrinsics calls: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The super-constructor arity still needs a look to confirm it is 1 here. Behaviour must not change. A test should invoke the handler with true and with false and check that it returns Unit.INSTANCE and that busy ends false.